Every link in the embedded web app opens inside the app's WebView, including links to outside sites, which should open in an external browser instead. Also, a failed image or script load makes the whole page reload with backoff, even though only a failed page load should.

Right now both shouldOverrideUrlLoading overrides in FeltWebViewClient return false, so the WebView loads every URL itself and skips BridgeWebViewClient's handling. That base check probably already keeps the web app's own pages and allowed hosts in the WebView and opens anything else outside it. So I'll delegate both the deprecated String overload and the WebResourceRequest overload to super rather than write my own host check. I'll also update the doc comment to match.

onReceivedError counts an attempt and schedules a reload for any error. I'll return early when request?.isForMainFrame is false. A null request still goes through the reload path, so the existing test calls that pass null keep working. Tests should check that a page on testWebAppURL stays in the WebView and that an outside URL returns true and starts an ACTION_VIEW intent, for both overloads. They should also check that a subresource error causes no reload while a main-frame error still reloads after 200 ms.